When the control server sends no explicit refresh interval, the VPN service schedules lease renewal only when the grace period ends, not when the lease expires. A lease that expires in two minutes with an hour of grace is not renewed for an hour. Renewal should be due when the lease expires.

In the scheduling code, `renewAt` defaults to `TimeSource.INSTANCE.now()`, which is probably the current time in epoch seconds. It is a timestamp, not a delay. Unless `refreshSeconds` overrides it, `Math.min(renewAt, graceSeconds)` therefore always picks the remaining grace, and the lease's own `expiresAtMillis` is ignored. The fix is to default `renewAt` to the seconds left until expiry, `current.expiresAtMillis / 1000 - now()`. The explicit refresh value still wins when it is present, and the grace cap still bounds the result. Clamping only against grace would not help, because the grace can be far longer than the lease. I'll extend the comment so the default is documented.

Edge case: an already-expired lease gives a negative delay. The executor probably treats that as "run now", which is the behaviour I want. The test should start with a lease expiring in about 120 s and a one-hour grace. It should then assert that `renewFuture`'s delay falls near 120 s, not near the grace end.